Giving a rectangle button its press and release sounds from a script does not work reliably. After the sounds are set, pressing the button should play the press sound like any other sound, and the button's normal press, click and disable behaviour should carry on. Scripts depend on this to give buttons audible feedback.

The native handler for 834866618 takes the sprite and two sound names and calls setSounds with a four-slot array: null, the first name, null, the second name. setSounds probably expects one slot per button state, and there seem to be five, so a lookup of the last slot on the short array probably fails or misbehaves. This needs checking in Sprite. The simplest fix that keeps every caller and the script call unchanged is to pass a fifth, trailing null from the handler, so the array has the full length. Reshaping setSounds itself to accept shorter arrays would touch more code for no gain.

I'll extend the existing rectangle button test. Music setup runs first: set MusicRate, init the playlist, and install click.wav and done.wav through SoundTest. The script sets those two sounds on the button before the loop. The test asserts that exactly one entry lands in AdaMusic.musicMap once the press registers. The rest of the test stays as it is, so frame numbers and disabling are still checked with sounds attached.